The crash-report test in CareManagerMessengerTest is flaky. It reads the first request that reaches the mock server and assumes that request is the error report. Other traffic can arrive first, for example a check from an earlier test or an upload with an empty error list. The test should reliably find the crash report, or fail within a bounded time instead of hanging.

Right now the test calls server.takeRequest() with no timeout. It parses the body as a JSONArray and reads runtimeErrors from its first object. If the first request carries an empty runtimeErrors array, getJSONObject(0) on it fails. If no request comes at all, the test blocks forever. The mock server probably sees more than one upload per test: background work started by the plugin check, or retries scheduled on RxJava schedulers, can land on the server before the report or after it.

I am fixing this in two places. In this test I take up to three requests, each with a 5-second timeout, and stop at the first one whose runtimeErrors is non-empty. A null request after a timeout would still throw, but that fails the test quickly rather than hanging it. In CareTestBase.tearDownHost I wait for the check to finish and restart the Schedulers, so pending retries from one test cannot reach the next test's server. Because teardown now does that wait, the awaitCheckDone calls at the end of the CareManagerTest tests become redundant and can go.